The "creating group chat" loading dialog field in the new-group-chat screen is called `loadingDialog4`. The trailing number says nothing about what the dialog is for, and it reads like a leftover from copy-pasted code. The field should have a name that states its purpose, so the show and dismiss paths are easy to follow and maintain. Behaviour must stay exactly the same.

In `NewGroupChatActivity` there is one `LoadingDialog.Builder` field, `loadingDialog4`, used in two places. The show path posts to `mainHandler`, builds the dialog once with the message "正在创建群聊" and reuses it on later calls, then calls `show()`. The dismiss path also posts to `mainHandler` and calls `dismissDialog()` only if the field is non-null. The numeric suffix is unclear. Since the dialog exists only to tell the user a group chat is being created, I'm renaming it `creatingDialog` so it names its purpose. `SwitchFriendsActivity` is getting the same kind of cleanup, where `loadingDialog6` becomes plain `loadingDialog`.

This is a pure rename and nothing else moves. The lazy creation, the null guard before dismissing, the builder settings and the main-thread posting all stay as they are. The field is private, so any references elsewhere in this file probably also need to be updated; I'll search the file for the old name before building. There is no behaviour to assert, so a compile check is enough. A manual run should confirm the dialog still appears during creation and is dismissed afterwards, including when dismiss happens before the dialog was ever shown.